The homepage test covers the service-type shortcuts but never checks the banner carousel. A banner can point to an H5 activity, and nothing confirms that tapping it opens the event detail screen with the right event. The homepage test should cover that tap, so that a broken banner route or a wrong event payload shows up as a failure.

The homepage test clicks a service type and checks that ServiceListActivity starts with the right ServiceType in its "Bundle" extra. It never touches rv_banner. The banner adapter probably pads its item count so the carousel can loop. That means a plain adapter position does not map straight onto a banner. I take the middle of the range, getItemCount() / 2, and add one so I land on the second banner, which the stub data should make an H5 event. This only holds if the middle index lines up with the first real banner, so I need to check that against BannerRecyclerAdapter.

Under Robolectric the view holder does not exist until after layout. So I scroll to the position and wait with waitFor until findViewHolderForAdapterPosition returns a holder, then click its itemView. After that I use nextStarted to read the next started intent. The test should fix two things: the target component is EventDetailActivity, and the "Event" string in the "Bundle" extra parses as an Event with id "401". I follow the same extra shape as the service check. For that I need to import EventDetailActivity and Event, and the stub backend should serve a banner with event id 401. That data still needs a look.